The serializer table for the KontoList route types its entries as KSerializer3 while slot 4 actually holds a lazily built value, and the element serializer for the preset account id list is hidden in an opaque factory. The table should state plainly that slot 4 serializes a list of id strings, so that route serialization is correct and readable.

Right now childSerializers is declared as a KSerializer3 array, yet slot 4 is filled with the result of ErrorLogger.lazy(LazyMode.PUBLICATION, factory). That is a lazy holder, not a serializer, so the declared element type does not match what is stored. The serializer itself comes from a SerializerFactory constructed with the argument 2, and nothing in this file says what that produces. The comment says that slot 4 is the preset account id list and that its serializer is built lazily. It does not say what the list contains.

I'll type the array as kotlin.Lazy and build slot 4 with kotlin.LazyKt.lazy in PUBLICATION mode, keeping the existing mode. The value will be an ArrayListSerializer over StringSerializer.INSTANCE, which states the element type directly instead of hiding it behind the factory. The other seven slots stay null. Code that reads childSerializers and expects KSerializer3 elements probably needs to unwrap the Lazy, and I still need to check those readers. A test should round-trip a KontoList with a preset id list and confirm the strings survive.